When an interstitial is queried or shown before any interstitial load has run, the mapping between our ad ids and the supplier's ids is not built yet. The query and the show then misbehave. Both should work correctly from the very first call.

Both showInterstitial and queryCashInterstitialAd branch on AD_INTERSTITIAL_SUPPLIER and look up per-id state such as interstitialAdMap. They assume that interstitialCorresponding() has already set up the id correspondence. That setup probably only happens on the load path. An app that calls queryCashInterstitialAd or showInterstitialAd before the first load therefore works from a missing map. I will call interstitialCorresponding() at the top of both methods, before the supplier check. That makes each entry point self-sufficient, and I don't have to force callers to load first. It still needs a look whether interstitialCorresponding() can safely run more than once, because it will now run on every query and show.

The test should set up the interstitial id "in1" and call the query before any idle() load. The query should return false. A following showInterstitialAd should not add a second IS interstitial "DefaultInterstitial" log, and the test should still end with the callbacks onShow then onClose. The rewarded mappings should stay unaffected.